The horse-racing results screen no longer builds. The view model, the hippodrome tab strip, the weather and race-info views, the base fragment and the error events it relies on have all changed their names and signatures, and the page-action interface it implements has gone away. The results page needs to work again against those current APIs and keep its behaviour: error handling, tab and weather updates, race refresh, empty-state layouts, video playback and auto-refresh on resume. The button that used to open the columns dialog should open the photo-finish picture of the selected race.

HRResultsFragment is written against an older surface. It reads properties such as viewModel.isLoading, isInitialLoad, hasNoHorses and isFragmentAlive. It observes viewModel.raceChanges() and calls loadHippodromesDefault. It unwraps error events with findValue() and passes them to resolveRequestError with named arguments. It drives the weather view through bindHippodrome, bindWeather and bindRaceCourses. It also implements PageActionListener, overrides onDateSelectionDismissed and onClearSelection, and overrides hasHippodrome as a property. The collaborators have probably moved on: loading, initial-load, no-horses and fragment-alive are now functions or differently named fields, so the fragment fails to compile in many places at once.

The cause is API drift rather than a logic fault, so I want a mechanical alignment that keeps every observer's decisions as they are. On the view-model side I switch to isLoading(), initialLoad, hasNoHorses(), the raceRefresh LiveData and loadHippodromes(date). Error events now expose peekContent(), and the generic path goes through handleErrorList with positional arguments. The 400 and 998 branches stay the same. I turn hasHippodrome into an overriding function that returns viewModel.isLoading(). The view-side renames follow the same pattern. The tabs get scrollToSelected. The weather view gets setHippodrome, setWeather and setRaceCourses. The race-info view gets bindRaces. The empty layouts use noRunLabel and noRunText. The play control is now raceVideoIv.

Some changes are more than renames. The tab strip no longer offers configure() with selection and refresh listeners. Instead I register this through setTabSelectionListener and setOnBackPressListener, and setResultsMode becomes setHideStartTime(true). PageActionListener goes away completely, so onDateSelectionDismissed and onClearSelection become plain functions. I keep them so that clearing still calls selectHippodrome(-1, -1), but I need to check who still calls them. The pip-mode observation drops the explicit owner and uses observe(hrVideoPlayerManager.pipModeState). That probably still ties it to the fragment's lifecycle through a base helper, which I should confirm. TrackSurface.fromType becomes fromCourseType. updatePlayButton takes positional arguments now. showColumnsDialog now shows HRPhotoFinishDialogFragment. That dialog reads from an activity-scoped HRResultsViewModel, so I need to make sure the results view model is actually available at activity scope where this fragment runs.

One edge case is the hippodrome's race courses. The field is now raceCourse and can contain nulls, while the weather view expects a list. I copy it with filterNotNullTo(ArrayList()) in both places the weather is bound: the hippodrome observer and setHippodrome. If the hippodrome or its list is null, the view still gets null, just as it did before. The onResume flow keeps its shape. It cancels the job, loads by selected date when already resumed and otherwise by the selected hippodrome's detail date, restarts auto-refresh and sets resumedOnce.

I am deliberately not touching the existing conditions, for example the isFragmentAlive() early returns or errorState being set from the negated no-horses check. This change is about compiling against the new APIs. Changing those conditions here would mix a behavioural change into a rename and make regressions hard to trace.

A test should pin down these behaviours. A 400 error shows the first exception message, and 998 only dismisses loading. Resuming calls loadHippodromes with the correct date on the first and later resumes. Selecting a hippodrome binds the weather view with a list that has its nulls stripped. A race refresh rebinds race info and scrolls the list to position 0. Tapping the video control does nothing when the link is empty. The columns action opens the photo-finish dialog under its TAG.